Primitive triggers built from a rule description of type Second come back as null. Every other unit (minute, cycle and the rest) yields a working trigger anchored at the rule's start date. Second-based rules should be scheduled from their start date the same way.

In createPrimitiveTrigger, the switch on desc.getType() builds a trigger for each unit and passes desc.getStartOn(), so the schedule is computed from the rule start rather than from now. Second has no case, so trigger stays null and that null is returned. The comment above even admits this. Any caller then has a null trigger for a rule that is otherwise valid. I'll add a Second case that mirrors the Minute one: construct a SecondTrigger, call createTrigger(desc, desc.getStartOn()) and break. I'll also drop the now-false sentence from the comment. SecondTrigger presumably already exists alongside MinuteTrigger, but I still need to confirm it exists and has the same createTrigger signature.

I'll keep the change in this switch rather than adding a null check or a fallback further down, because the gap is a missing case, not a caller bug. Other types not covered by the switch still return null. A test should build a TriggerDesc of type Second with a set start date and check that the result is non-null and anchored at that date, not at now.